The movie list adapter no longer builds: it still points at an old movie model package and calls methods that the shared movie model and the utility helper no longer offer. The list should compile against the one movie model the rest of the app now uses. Each row should show the movie's star cast, and search should match on name, cast or date, as the detail screen already expects.

The adapter imports MovieItem from app.core.data.model. That package is stale: the detail screen is moving to a single movie model under lyrics.app.core.model. The adapter also uses accessors that model does not have. It calls m.getArtist() for the artist line and in the filter, and helper.getYear(m.getDate()) for the year. The new model exposes the cast as getActors(), keeps getName() and getDate() (the release date as "yyyy-MM-dd"), and has no artist field. The detail screen already formats the year through AppUtils.formatYear, so getYear is probably gone from the helper. I'll point the import at the shared model, switch to formatYear, and use getActors() wherever getArtist() was. I won't add an artist alias to the model, because the shared model is meant to mirror the table columns and "actors" is the real column. The comment that says the tv_artist_year field shows only the artist stays as it is.

Edge cases. The model promises text fields are never null, so getActors().toString().toLowerCase() in the filter won't throw. "N/A" is kept as it is, so searching "n/a" will match movies with an unknown cast. That is acceptable, but worth knowing. Other screens that used the old model probably need the same sweep. A test should check that filtering finds a movie by an actor's name and that row numbering still starts at one.